The person-profile form still uses the old date type and the old form interface, while the other forms (the registration/client-settings form, the field updater, the API user mapper) have moved to `time.CalendarDate` and `form.validation.Form`. Because of this, a profile cannot be built from the current date the rest of the app passes around. A birth date from the mapped user cannot be set on it either. The profile form should accept and hold `CalendarDate` values and be usable wherever a `Form` is expected. Validation rules, copy behaviour and the fixed birth-date limit must stay as they are today.

Today `PersonProfile` implements `rules.ValidatableForm` and stores `currentDate` as a `th.u_2`. That same type appears in the main constructor, the full-argument constructor and `withDateOfBirth`. At construction the birth-date rule is built once. It is an `IsBeforeRule` whose limit comes from `s6.e_2.u0(currentDate, new th.b_2())`, so the limit is `currentDate` shifted by some offset. Copies reuse the same `currentDate`, so the limit never moves. Each `withX` method null-checks its argument, rebuilds one field by copying the existing field with the new value, and passes it to `copyWithDefaults` with a mask such as 1022 or 767. The mask leaves only that one field taken from the arguments.

The need comes from the surrounding code. `ClientSettings` now holds a `time.CalendarDate` and implements `form.validation.Form`. `ProfileFieldUpdater` casts the incoming date of birth to `CalendarDate`. `ApiUserMapper` now produces a `time.CalendarDate` birth date. A profile form that still speaks `u_2` and `ValidatableForm` no longer fits those callers, and the names themselves are unclear about what they mean. So the fix is to move this class onto the same types rather than add conversions at every call site.

For the date limit, I switch to `DateFunctions.shift(currentDate, new DateOffset())`, the same helper and offset type `ClientSettings` already imports. I considered keeping the `s6.e_2.u0` call and only retyping the parameter. But mixing the new date type with the old offset type would keep this one form tied to the old API. The important part is that the shifted limit must equal what the old call produced for the same date. I still need to check that a default `DateOffset` means the same shift as a default `th.b_2`. Otherwise under-age or boundary birth dates would suddenly pass or fail.

The field copies currently go through `TextFormField.copy`, `DateFormField.copy` and `ObjectFormField.copy` with a trailing mask of 2. `ProfileFieldUpdater` calls these as `copy$default` with the same argument shape, so I use that name with the arguments and masks unchanged. The `copyWithDefaults` masks (767, 1022, 1021, 511, 1019, 991, 1007, 959, 1015) and their comments stay as they are. Besides the copy name, the only thing that changes in `withDateOfBirth` is the parameter type. The null checks through `kc.a_2.D` also stay, including the one on `currentDate`.

Edge cases are few but worth keeping in mind. The full-argument constructor delegates to `this(currentDate)` and then overwrites all fields, so a null argument is still stored as given. The date rule is built before `this.currentDate` is assigned and depends only on the parameter, so ordering is unaffected. Callers that construct `PersonProfile` or call `withDateOfBirth` with the old type will break at compile time. Those are probably in screens or view models, which I still need to look through and move to `CalendarDate`, along with anything that checks for `ValidatableForm`.

A test should construct a profile from a known `CalendarDate` and check three things about the birth-date limit. A date just before the limit passes, the limit itself fails, and a copy made through any `withX` keeps the same limit. It should also check that each `withX` replaces only its own field and leaves the others identical. `withDateOfBirth` should store the given `CalendarDate`, and the class should be accepted where a `Form` is expected.